When several cross-promo offers have already been extracted, each offer opens the first extracted HTML page it comes across, so it can open another offer's page. Each offer should open the page from its own extracted folder, and fall back to its own archive when that folder has none.

Right now CPHtmlEntity asks resourceManager.getIOExtension().getAllLoadedPaths() for every loaded path and takes the first one ending in ".html". It never checks which offer the path belongs to. Once more than one offer sits under fs_html, whichever page comes first in that list wins. If none is found, an exception is thrown and the error callback falls back to the compressed archive. I want to keep that fallback, but make it apply per offer.

Unzip names each offer's folder after the archive without its extension, so "promo.zip" ends up in "promo/". I'll build "/" + zipResourceName with the trailing extension stripped + "/" and require each candidate path to contain that folder. The surrounding slashes keep a folder like "promo" from also matching something like "mypromo". One thing I'm not sure of: zipResourceName can hold a directory, as in "offers/promo.zip", and in that case the stripped name keeps that directory. The unzip step and the test expecting fs_html/promo/index.html probably need a look so the two agree. The test should extract two offers and check that each entity resolves to its own page without downloading anything.